RoomApplyMicDialog takes its seat number only through a constructor parameter. When Android recreates the dialog after process death or a configuration change, the fragment has no no-argument constructor, or it loses the seat number. The dialog should survive recreation and keep its seat number.

Today RoomApplyMicDialog declares seatNo as a primary-constructor var with a default of "". The class comment says seatNo is passed to applyChair as is. The fragment framework re-instantiates fragments through a no-argument constructor. A Kotlin class whose only constructor has all-default parameters probably does get a synthetic no-arg constructor. Even so, the value set at construction is not saved, so a recreated dialog comes back with an empty seat number. That silently requests a different seat.

I will give the class an empty primary constructor and keep a secondary constructor taking seatNo so existing callers still compile. The secondary constructor stores the value in arguments with bundleOf, and seatNo becomes a read-only getter over arguments. The getter falls back to "" when arguments are absent, which matches the old default. Because seatNo is now read-only, any code that assigned to it needs a look. A test should recreate the fragment and check that seatNo is kept.